Refreshing the event list of a camera shows every event several times, once for each address the server name resolves to, because every server returns the same list. The background refresh also empties and fills the list behind the screen's adapter while it is on screen. The list should show each event once, taken from the first server that answers, sorted by time, and should be changed only by the screen itself. When no server answers, the screen should show its existing "no events" state.

Right now `EventListThread.run` clears `activity.events` on its own thread. It then loops over every resolved address, and `fetchEventList` appends each server's rows straight into that same list. Since every address serves an identical list, two addresses mean every event appears twice. On top of that, the list backing the adapter is cleared, filled and sorted off the UI thread while the `ListView` may be drawing it. The sort and the empty check also read `activity.events` directly.

I could keep the shared list and just break after the first address, but that still leaves the background thread writing to the adapter's data. Instead I want `fetchEventList` to build its own list and return it, or return null when the request or parsing throws. The loop then stops at the first non-null result. A server that answers with no rows gives an empty list, not null, so that still counts as an answer. If every address fails, I substitute an empty list. I sort that local list and hand it to the handler through `msg.obj`. An empty result keeps using `what = 10001`. The activity's handler then has to take the rows from `msg.obj` and put them into `events` on the UI thread. That part still needs a look, because nothing else fills `events` once this is done.

A test should pin down four things. Two addresses returning the same rows produce each event once. A failing first address falls through to the second. All addresses failing yields the 10001 message. The thread itself never touches `activity.events`.